The lamp manager breaks when more than one callback is registered. Unregistering any one callback unsubscribes the shared listener from every lamp property, so the callbacks still registered silently stop getting lamp events until someone registers again. The overload of registerCallback that takes a list of properties also does not take the lock the other register, unregister and dispatch methods use, so it can interleave with them. The wanted behaviour: remaining callbacks keep receiving events until the last one leaves, and both register overloads are serialized with the rest. The lock, enhanced-memory and HVAC managers need the same fix.

Today the manager keeps one CarPropertyEventListenerToBase shared by every callback in mCallbacks. Both registerCallback overloads create it only when mCallbacks is empty. The single-argument one does this under mLock. The list overload is synchronized on the instance monitor and never takes mLock. unregisterCallback, under mLock, removes the callback and then unregisters the listener from every ID in mLampPropertyIds on every call. Only once the list is empty does it also detach the listener entirely and set mListenerToBase to null. So any unregister cuts the lamp event stream for everyone who is left.

The fix for unregister is to move the per-ID loop inside the existing "callbacks now empty" branch. That way the subscriptions stay in place while anyone still holds a callback, and they are torn down together with the full detach. For the list overload, I wrap the creation, the per-property registration and the add to mCallbacks in synchronized (mLock). I keep the method's own synchronized keyword, so the lock order there is the instance monitor, then mLock. Whether anything takes them in the opposite order still needs a look.

I also change the creation guard in both overloads from "mCallbacks is empty" to "mListenerToBase is null". Emptiness of the list is only a proxy for "no listener exists". Keying on the field itself states the real condition and cannot hand out a second instance while one is still subscribed. It also lines up with unregister, which nulls the field exactly when the list empties, so the next registration still builds a fresh listener.

One edge case: IDs passed to the list overload are not checked against mLampPropertyIds. The per-ID loop in unregister never covers them, so they rely on the final unregisterCallback(mListenerToBase) to drop them. I leave that behaviour as it is. The Javadoc on both register overloads and on unregister has to be reworded to match the new behaviour. Tests should pin down three things. With callbacks A and B registered, removing A leaves B receiving lamp events. After the last callback is removed, registering again subscribes a new listener. Registering through both overloads, including concurrently, results in a single shared listener.